The add-clinic modal no longer compiles against the current shared UI components. The shared text field, the zip-code autofill section and the `Screen` wrapper now use a single set of parameter names, and other feature screens are moving to them. This modal still calls them with older names such as hint, textFieldType, isDisplayExistingError, onValueChange, locationInfoState and handleScreenEvent. It also reads a field-state property under an old name. The modal's calls need to match the current signatures so it builds again. Its fields, labels, error display and navigation should behave as they do now.

The modal is built from `Screen`, which receives the `AddClinicViewModel`, and four private field composables: clinic name, street address, apt/suite, and phone number. Each field passes through to `BaseEnterTextField` with a label string from `ClinicResources`, the field's value and error, a `TextFieldTypes` entry, and the change callback. `ZipCodeAutofillSection` takes the city-info view state. The screen event handler is a lambda that uses the receiver `this` as the navigation target.

The problem is that the shared components now use one vocabulary. Other call sites that change alongside this one show what it is. `BaseEnterTextField` takes `text`, `fieldName`, `error`, `filedType`, `showError` and `onTextChanged`. The field state exposes `displayExistingError` where this file reads `isDisplayExistingError`. So I update each of the four fields to the new names. I pass the resource string as `fieldName` and the existing callback as `onTextChanged`. I map `showError` to `text.displayExistingError`, which keeps the meaning of the old flag. `filedType` looks like a misspelling, but the shared component and the other callers use it, so I match it rather than rename it here. For the autofill section, the parameter is now `state`.

`Screen` now hands the handler both the nav controller and the event as explicit arguments through `eventsHandler`, instead of relying on a receiver. I forward them to the existing `handleScreenEvent(navigateUp, navController, event)` so the navigation logic itself is untouched. One alternative is to keep old-name overloads or deprecated aliases in the shared components. I don't prefer it: it leaves two vocabularies, and other screens are already moving to the new one.

Edge cases are few, since this is mostly renaming. I need to confirm that the type passed as `navController` matches what `handleScreenEvent` expects, and that `showError` keeps the old semantics rather than always showing errors. A few other screens pass a constant for `showError` (autofill passes false, create-password passes true), but here it must stay tied to the field state. Other callers of these components, and anything still reading `isDisplayExistingError`, may need the same update. The build is the main check. A UI test of the add-clinic modal should confirm four things: the labels render, invalid input surfaces errors only when the state says to display them, typing reaches the view model, and finishing calls `navigateUp` with the new clinic.